The edge-lighting view on the lock screen is hard to read and maintain. Its public entry point, which both the view's own setup and the wallpaper settings screen call to restart the animation, has a capitalised noun for a name that says nothing about what it does. Inside, locals and parameters carry opaque names, and the stroke shape is passed as a bare integer. I want the code to say what it does, with the entry point named for the action it performs and every caller updated. The visible behaviour must stay exactly the same, because this is cleanup only.

Right now the view's constructor reads the screen size into an array called md, sets the measured dimension from it, wires up the animator listeners and paint, and then calls a public method named Edge with the repeat flag. Edge makes the view visible and chooses colours depending on whether music is playing or active. The settings activity also calls Edge(true) from each of its controls: speed, thickness, the mix-colours switch, and the two colour slots. Every one of these is a request to restart the lighting after a preference changes.

The problem is one of naming, not logic. Edge reads like a type or a field, and from a call site it is not clear that it starts the animation. The update path is just as opaque. The animated offset is held in a float called f, and the blended stroke colour sits in a variable called parseColor even though nothing is parsed. The alpha helper takes i and i2 and catches its exception into a variable named unused. The shape is set with a literal 0, which only means a rectangle if the reader already knows the GradientDrawable constants.

I will rename Edge to startEdge. The name reads as a verb, and the method is already what callers use to start or restart the effect. I thought about splitting it into separate start and restart methods, but every caller passes the flag and expects the same behaviour, so one renamed method keeps the change small and avoids touching the control flow. The method stays public and final, and its parameter stays isRepeat. Only the identifier changes.

The rest of the edits are local renames. md becomes screenSize, f becomes offset, parseColor becomes color, and applyAlpha's parameters become color and alpha, with the caught exception named e. Replacing the literal 0 with GradientDrawable.RECTANGLE is where I have to be careful about behaviour. RECTANGLE is defined as 0, so the shape passed in is unchanged. The LinearGradient arguments keep the same expressions in the same order, and the truncation of the animated value to three decimals stays as it is. The RGB blend toward black_75 keeps its mix of fraction and remaining per channel, including the blue channel's different operand order. The catch in applyAlpha still returns the original colour when setAlphaComponent rejects the alpha.

What else has to change: every call to Edge must move to startEdge. That means the constructor and the five listeners in the wallpaper settings activity. I should also search the project for other callers, probably in a service or another activity that shows the lighting, since any I miss will stop compiling. That is at least loud rather than silent.

A test should pin down that behaviour is identical. Calling startEdge(true) should make the view visible and start the animator. The stroke should be drawn on a rectangular shape. applyAlpha should return the colour with the given alpha, and fall back to the input colour for an out-of-range alpha. In practice compilation catches any missed caller, and a quick manual check is enough. Move each settings control and confirm the lighting restarts with the new speed, thickness, mix setting or colours.